ApiProviderImpl has no direct way to create each feature module's Api. Today a module's component can only be obtained through the ApiProvider lambda that the Dagger-bound method returns. Each provider module should expose the same creation logic as a plain static entry point, so that the creation can be invoked directly while the existing Dagger bindings keep working unchanged.

In this stub module, JazzMetaverseApiProviderModule's videoCallsMetaverseApi() is annotated @Provides and returns an ApiProvider. That ApiProvider wraps a lambda calling VideoCallsMetaverseApiComponent.create(). The only path to the component goes through that wrapper, and ApiProviderImpl now needs to call the body directly. I will add a separate @JvmStatic function, createVideoCallsApi(), that returns Api from the same create() call, and import Api for it. Java-side or generated callers can then reach it as a true static on the object. I am not turning the existing @Provides method into this, because its ApiProvider return type and its ApiKey binding must stay as they are for Dagger. The new function has no @Provides, so it adds no binding.

The same addition has to go into every sibling provider module, such as connection, media, invitation and coowner. The names vary, but each follows the same shape. Where a module already has a private helper, as JazzInitializerApiProviderModule does, the new function should delegate to that helper. A test should pin down that createVideoCallsApi() returns a VideoCallsMetaverseApi instance. Each call probably produces a fresh component, just as the lambda does.